The view binding classes in the feature modules (profile, orders, seller, product_details and others) refer to resources through R$id and R$layout imports. Java source normally refers to these as R.id and R.layout, and the R$ spelling is unclear and may not compile. I want these bindings to import the module's R class and use R.id and R.layout, with their behaviour unchanged.

Today UpcomingSubscriptionsFragmentBinding imports com.g2a.feature.profile.R$id and R$layout. bind looks up recyclerView and then toolbar under the root. It keeps the current id in a local, so the failure names whichever view is missing. inflate inflates upcoming_subscriptions_fragment with attach set to false, then calls addView on root when attachToRoot is true. The only problem is how the resources are referenced. The R$ names point at nested classes of R through their binary names, which is unclear in Java source and probably does not compile. The fix is to import com.g2a.feature.profile.R and write R.id.recyclerView, R.id.toolbar and R.layout.upcoming_subscriptions_fragment. I could import R.id and R.layout as nested classes instead, but the bare id and layout names would be less clear next to the local variable named id. Importing R keeps each reference fully readable.

The same swap applies to the other bindings: OrdersListFragmentBinding, SellerRatingsFragmentListBinding, the product_details item bindings, ProfileSeparatorItemBinding, and probably more. Each must import its own module's R class. I also need to check that no R$ imports remain anywhere. Lookup order, exception behaviour and inflation stay the same. A build of every module is the main test. A bind test with one ID removed should still throw and name the missing ID.